The daily office-hours lookup in VerifyDateHasOfficeHours declares its per-day result as a mutable list. The office-hours data is typed as read-only lists, so the code should use that type. This keeps the use case consistent with its data and compiling.

Right now VerifyDateHasOfficeHours maps the DateTime weekday to an office-hours day key with dateTimeDayToOfficeHoursDay. It then reads locationOfficeHours.dailyOfficeHours[dayOfWeek] into a variable typed MutableList<SPLocationOfficeHoursTimeRangeTuple>?. The same kind of read in VerifyTodayIsValidForAppointmentPreferences is being moved to List. That suggests the element type of dailyOfficeHours is probably moving to read-only List. If so, the mutable declaration no longer type-checks. I could keep MutableList by copying with toMutableList(), but nothing here mutates the day's ranges, so I am only narrowing the declared type to List.

The behaviour stays the same. The existing comment says a missing or empty list for the day rejects the date, and changing the type does not touch that null-or-empty handling. I still need to check what follows in this file in case anything adds to or removes from daysOfficeHours. A test should pin down three cases: a weekday with no entry, a weekday with an empty list, and a weekday with at least one time range.